In the audit event list, a failed pull-up load (a network error or a refused result code) still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of events is skipped without notice. Also, after paging, a fresh first-page load can still carry the paging timestamp left over from the last query. A failed next-page load should be asked for again on the next pull-up, and a first-page load should not be limited by old paging state.

Right now `onFooterRefresh` increments `page` and then calls `refreshData`. Only a successful `getJkEvents` keeps that new value in a meaningful way. When the request fails, `getNetError` and `getNetResultCode` close the header and footer spinners, but `page` stays incremented. The next pull-up therefore skips the failed page. In the query building, `page == 1` resets `ccurrentInTime`, but it never clears `creatTime` from `map`. So if `map` lives across calls, which is probably the case since a later page puts into it, a fresh first-page query still sends the timestamp from the previous paging run.

The obvious fix, decrementing `page` in both error callbacks, is wrong on its own. Errors also come from header refreshes and initial loads, where `page` is already 1 or was reset for a new query, and a blind decrement would corrupt it. So I track a `loadingMore` flag. It is set only when the footer pull fires and cleared in `getJkEvents` on success. A shared helper rolls the page back only when the flag is set and `page > 1`, then clears the flag. Both error paths call it right after `dismissLoading`. I clear the flag in `getJkEvents` before the early return on a null `mPullToRefreshView`, so a detached view cannot leave it stuck. For the first page I remove `creatTime` from `map` when resetting the time.

A test should check three things. A footer load that fails with either a net error or a refused code leaves `page` where it was before the pull. A header-refresh failure leaves `page` unchanged. A page-1 request after paging carries no `creatTime`.